On the referral-out detail screen, two things misbehave. First, when several images are picked and the last upload in the batch fails, the progress dialog just closes and the ticket list is never saved, so images that did upload earlier in the batch are lost. The batch should still be saved when it ends on a failed upload. Second, each time the status fragment is loaded, a new fragment is stacked on top of any earlier one in the same container. Only the current fragment should be shown there.

In the image batch handling, uploadImageNum is set to the size of photoList before any upload starts, and every outcome decrements it once. Only onFileResult calls saveImageHttp when the counter reaches zero. onFileError just calls cancelProgressDialog at zero. So if the final callback in a batch is an error, nothing is persisted, even when earlier images succeeded. The fix is to call saveImageHttp from onFileError at zero as well. I am assuming saveImageHttp closes the dialog itself when it finishes, probably as the onFileResult path relies on, but that still needs a check. An all-failed batch is the edge case to look at: saveImageHttp would then submit an unchanged list. The error toast still shows either way. The comments describing which callbacks submit need updating too.

For the fragment, the code builds a new instance from a class name every time through Class.forName().newInstance(). So isAdded is always false and the else branch runs add(id, fragment). Repeated loads, for example after a status refresh, pile fragments into the same container and they overlap. Switching to replace removes whatever sits in the container first. I am keeping the isAdded/show branch as it is, since it does no harm. The commitAllowingStateLoss behaviour stays the same.

A test should pin two cases. A batch whose last callback is onFileError should trigger the save request, and a batch that is all successes should behave as before. Loading the fragment twice should leave exactly one fragment in the container.